The V4D "create service activity report" screen is the last part of the Eaton SAR flow still built on the old shareable activity base and its BaseModel data type. The other Eaton SAR screens now use the common Guidanz activity base and IModelDataOM. Because of this, the screen no longer fits with its presenter or the shared share/separator helpers. After a report is created, it also sends the technician to a details screen instead of the report list. Move this screen onto the common base. Creating a report should land on the report list with the "created" flag set, and sharing should keep working.

Today the activity extends ShareableActivity<BaseModel> and implements ServiceActivityReportView. Its onDataAvailable takes a BaseModel. Startup calls presenter.loadInitialData(). The create button copies each field into the presenter through setVin, setOdometer, setInServiceDate, setRepairOrder, setTechnicianName, setTechnicianNotes, setVocation and setUnitNumber, then calls requestData(). When an EatonSARHeader comes back, it opens ReportDetailsActivity with EXTRA_REPORT_CREATED and finishes. share() reads the header and footer into shareHeaderFooter and builds the body with Constant.SUBSECTION_SEPARATOR.

The rest of the feature has already moved. EatonSarPropertiesActivity and CalibrationFilesActivity now extend GuidanzBaseActivity<IModelDataOM>. The properties presenter now extends BasePresenter<IModelDataOM> and talks to an IDataObserver, and the properties activity sends its "status" navigation to EatonSarActivity in package o. This screen is left depending on the old base class, the old view interface and the old presenter method names, so it probably no longer builds against the reshaped pieces. The fix is to bring it in line with its neighbours, not to keep a second base hierarchy alive for one screen.

I'll switch the superclass to GuidanzBaseActivity<IModelDataOM> and drop the ServiceActivityReportView contract. The common base delivers data through onDataAvailable, which now takes an IModelDataOM. The existing instanceof checks for EquipmentInfo and EatonSARHeader still do the dispatch, so that branching doesn't change. I considered keeping ServiceActivityReportView as an adapter over the new base. The other migrated activities dropped their view interfaces, though, and an adapter would only duplicate what the base already routes. The presenter calls move to the names the current presenter uses: requestEquipmentInfo for startup, and setVehicleInServiceDate, setVehicleVocation and setVehicleUnitNumber for the vehicle fields. The comment above bindViews still says "loadInitialData", so I should update it so it doesn't mislead.

Navigation after a successful create goes to EatonSarActivity, the report list, still with EXTRA_REPORT_CREATED set to true. The screen still calls finish() so Back doesn't return to a submitted form. I'll reword the comment so it says "report list" rather than "details screen". In share(), the header/footer object is now the base class's share field instead of shareHeaderFooter. The subsection lines use Constant.RULE_SEPARATOR. share() keeps its @Override, so I need to check that GuidanzBaseActivity declares share() and exposes getShareHeaderFooterInformation() and the share field. If it doesn't, the override annotation will fail.

A few edge cases stay as they are. A null spinner selection still leaves the vocation unset instead of throwing. Each field is still copied before requestData(). The EatonSARHeader handling still runs inside runOnUiThread, since data can arrive off the main thread. I'll check two things. First, that EatonSarActivity reads EXTRA_REPORT_CREATED the way ReportDetailsActivity did, since it probably shows a "created" confirmation or refreshes. Second, that the manifest and any other callers no longer depend on this screen being a ShareableActivity.

Tests should pin down the following. When an EatonSARHeader arrives, the started intent targets EatonSarActivity, carries EXTRA_REPORT_CREATED true, and the activity is finishing. An EquipmentInfo arrival still fills the form. Pressing create with all fields filled passes each value to the matching presenter setter before requestData(). With no spinner selection, setVehicleVocation is never called. The shared body starts with the header string, contains the rule separator around the page title and subtitle, and ends with the footer from the base's share object.